The network test screen's ViewModelFactory is written against unclear, unreadable type and method names instead of the real lifecycle API. It should plainly implement the standard ViewModelProvider.Factory so it compiles against androidx and stays readable and maintainable alongside the rest of the module.

Today the factory implements an interface referenced through unclear imported names and overrides a method with an equally opaque name, bounding its type parameter by another opaque type. Its body only checks whether the requested class is assignable from NetworkTestViewModel and returns a new instance cast to T. Nothing about that logic needs to change. What is wrong is the surface: the supertype, the bound and the override name must line up with androidx.lifecycle's ViewModelProvider.Factory, ViewModel and create, or the class neither compiles against the real library nor reads clearly.

I am keeping the unchecked cast and its suppression exactly as they are. Related code is moving to real APIs at the same time, such as Retrofit's Call, postValue and Dispatchers.IO, so this file only needs its imports and signature brought into line. A test should check that create returns a NetworkTestViewModel for that class. The branch for unknown classes still needs a look to see what it does.